Videos saved to the gallery on Android 10 and later do not show up properly. The MediaStore entry is created, but it holds no video data, and it lands in a folder named after the file rather than directly under Movies. The added and modified dates are also wildly wrong, because they are stored in milliseconds where the store expects seconds. Saving a video should produce a playable entry directly under Movies with correct dates. The helper that copies files also leaves its streams open when a read or write fails, and it should not.

In `saveVideo` I fill a `ContentValues` and insert it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On Q and later, per the existing comment, the file is first copied into the public DCIM folder, and a failed copy is only logged. The row itself gets `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES` plus a separator plus the file name. That makes the store treat the file name as a subdirectory. Nothing is ever written to the inserted URI, so the scoped-storage entry has no content at all. Pre-Q is different: the row points at the real file through `DATA`, so it works. Separately, `DATE_MODIFIED` and `DATE_ADDED` receive `currentTimeMillis` unchanged. Those columns are in seconds, so the values need dividing by 1000. `DATE_TAKEN` is in milliseconds, and I leave it alone.

The fix for Q and later is to set `RELATIVE_PATH` to just the Movies directory and let `DISPLAY_NAME` supply the name. Then, once `resolver.insert` returns a non-null URI, I open `resolver.openOutputStream(uri)` and stream `srcFile` into it. That is the supported way to fill a MediaStore row under scoped storage. Pointing `DATA` at a path would not be. I use Okio's `BufferedSource.readAll` into a sink over the output stream, inside try-with-resources so both ends close. I catch `IOException` and print it, which matches how the earlier DCIM copy reports failures. If I had reused the byte-buffer copy helper, it would need a File destination, which a content URI does not give me. The imports for `OutputStream`, `IOException`, `BufferedSource` and `Okio` still need a look, and Okio needs to be on the classpath for this module.

The file copy helper reads and writes with a 1024-byte buffer and closes both streams by hand at the end. Any exception from `read` or `write` skips the `close` calls and leaks the descriptors. I am moving both streams into a try-with-resources header and keeping the same loop inside, so they close on every path. The method's return value and its early `false` for a missing source stay as they are.

Edge cases: if `insert` returns null, the new write is skipped entirely. The broadcast and the rest of the method run as before. A test on an API 29+ device or emulator should check four things: after `saveVideo`, querying the Movies collection finds a row whose `RELATIVE_PATH` is the Movies directory, its size matches the source, its dates are in seconds, and opening its input stream yields bytes identical to the source file. For the copy helper, a test should confirm the destination matches the source byte for byte and that it returns `false` when the source is missing.